The file picker manager in the web-app bridge no longer builds against the current permissions and picker libraries. The permission type and its name property were renamed. The media picker and photo-editor contracts, and the file confirm dialog, are not available yet. Helper classes in the same package also need to reach manager state that is currently private. I want the manager compiling and working again for camera capture, permission checks, compression and upload. Media picking, the editor and the file confirm step can be parked behind clearly tagged markers so they are easy to restore later.

Right now the manager registers launchers for the photo editor (AldaTroContract), the media picker (MediaPickerContract) and a storage-permission dialog. It also builds a PickerConfirmDialog for FILE requests. Its permission check uses permissions.Permission and reads manifestName before asking a3.a_2.a whether the permission is granted. None of that resolves any more. The permission enum now seems to be PermissionType, and its string property is permissionName. The picker contracts and the files dialog are not available to build against yet.

The permission part is a mechanical rename. The arrays keep the same shape. On TIRAMISU and later, CAMERA asks for camera, IMAGE for READ_IMAGE, VIDEO for READ_VIDEO, MEDIA for both, and FILE gets an empty array. Below TIRAMISU every non-camera type asks for READ_STORAGE. The loop still treats 0 from the checker as granted, and it reads permission.permissionName instead of manifestName. A test should pin this mapping for both API ranges, in particular FILE getting an empty array on 33+ so it goes straight to dispatchRequest.

I could delete the picker and editor code outright, but I'd rather keep it in place behind "PENDING(picker)" and "PENDING(files)" tags so the restore is a search away. That covers aldaTroLauncher, pickerLauncher and permissionDialogLauncher, plus the launch call in openMediaPicker and the confirm-dialog block for FILE. The cost is real. openMediaPicker still logs the screen event and stores the request on the view model, but nothing opens. A FILE selection reaches the confirm branch and then stops. Those gaps need to be tracked until the libraries land, because callers will get no result. ShowMediaDataInEditorTask referenced manager.aldaTroLauncher and permissionDialogLauncher, so its editor launch has to be parked with the same tag.

The helper classes in this package need manager state. StartUploadProcessingCoroutine reads bridgeSender, lifecycleOwner, activity, pendingRequests and dataSource. ValidateCapturedMediaCoroutine reads activity. So I expose viewModel, eventLogger, fragmentManager, activity and contentResolver as @JvmField. I add a lifecycleOwner alias for the coroutine scope, make dataSource internal, and make the sendJsonResult extension internal. That is wider visibility than I'd like, but these helpers live outside the manager and must reach the same instances.

A few call sites change shape to match. convertPickedData becomes a plain member taking the request and returning Boolean, and its body delegates to TraceFileResizeCoroutine. The forEachIndexed loop now calls convertPickedData(request, idx == requestDataList.lastIndex), so only the last file still notifies. ReadUriBase64Task now takes the manager and is run explicitly. copyUriToCache is replaced by encodeToBase64String, which does its work on Dispatchers.IO through mt.withContext with EncodeBase64Coroutine. Anything that called copyUriToCache still needs a look. The video-length check becomes an extension on the request list, and it still compares against param.maxDurationInSeconds. compress gets IntConsumerNoOp.INSTANCE cast to a (Int) -> Unit. The CameraCaptureListener passed to the multiple-permissions launcher is cast to ActivityResultCallback<Map<String, Boolean>>. Both casts are unchecked, so a mismatch would only show at runtime and deserves a check against the listener's real type.

For tests, I'd pin the permission arrays per picker type and API level. I'd check that an ungranted permission routes to the right launcher. The non-FILE path should send metadata for each file before converting it, with notifyCallback true only for the last index. The camera path should still register and receive the permission map through the cast callback. The too-long-video branch should still fire against maxDurationInSeconds.